The player service's background behaviour is broken. The method meant to run when playback should carry on in the background returns early if the background notification was already shown, and otherwise does nothing. So the user never gets the first, more prominent notification. The notification-building code also calls builder and style methods under short, unclear names that are not part of the NotificationCompat API. The wanted outcome is a service that builds its media notification through the standard compat API and shows it the first time playback continues in the background.

Today `checkWifiFlag` checks `AppSettings.hasShownBackgroundNotification`, returns if it is set, and then falls through an empty body. Its name also hints at a Wi-Fi check it never makes. The notification builder below it calls `n`, `m`, `t`, `k`, `s`, `o`, `i`, `w`, `r`, `l` and `b` on `NotificationCompat.Builder`, and `r(0, 1)` on an `androidx.media.d.c_2` style. I can't tie those names to anything in the androidx libraries, so this code probably doesn't build against them. Mapping them by what each call passes is straightforward. The message and title are content text and title, the icon is the small icon, and the integer oddly named `workload` goes to `setColor`. The timestamp goes to `setWhen`, `true` to `setOngoing`, the pending intent to `setContentIntent`, and the final call is `build()`. The style is `MediaStyle`, with actions 0 and 1 shown in compact view, which are stop and play. I keep every argument and the `initial` branch's priority, defaults and auto-cancel calls exactly as they are, so this is a faithful translation and not a behaviour change.

For the entry point, I rename the method to `keepRunning` and have it call `showNotification(true)` after the existing guard. An initial notification then appears only while the flag is unset. The old name described something the method never did, and a method named after its purpose reads better at call sites. Every caller of `checkWifiFlag` has to be renamed in the same change. I also still need to check whether `showNotification` sets `hasShownBackgroundNotification`. If it doesn't, the guard never trips and the initial notification repeats.

A test should pin down a few things. `keepRunning` posts a notification when the flag is false and posts nothing when it is true. The posted notification is ongoing, has the stop and play actions and the content intent, and uses the compact media style.